The click listeners that open files from the history list use vague parameter and variable names. The constructor takes the listener kind as `current`, and the file path sits in a local called `s`. The inline comments refer to `new File(s)`. I want these renamed so the names say what they hold and the comments match. Behaviour must not change. The point is to make the listeners easier to read and maintain.

FileOpenClickListener's constructor takes an int named `current` and assigns it to the field `kind` without qualification. The name hides that the argument is simply the kind. In both open branches of onClick, the item's path is read into a local `s` and passed to `new File(s)`. The comment above the try block explains that a null path throws from `new File(s)`. Renaming the parameter to `kind` means the assignment needs `this.kind = kind`. Renaming `s` to `path` means updating the comment to say `new File(path)` so it still names the right thing.

The rename is purely local, so control flow, the try/catch, the tally and the mime lookups all stay as they are. I'm leaving the odd duplication alone: the second File is built again from `String.valueOf(...path)`, and `mime` is reused for both a path string and a MIME type. Reshaping that belongs in a separate change. The same pattern appears in HistoryItemLongClickListener, DocOpenClickListener and HistoryItemClickListener, and AppCompatDialog has generic `n` parameters, so I'm renaming those together for consistency. No test should change. Existing behaviour, such as a null path being caught and the pending count still updating, is what any test should keep confirming.